When the ticket dialog opens, the app saves the screen brightness and turns it up to full so the QR code is easy to scan. The saved brightness only comes back when the user closes the ticket with the account icon. Closing it any other way leaves the screen at full brightness: the OK on the forward message, the back button, or a touch outside. The boost also seems to land on a window that is not the one on screen. Whatever way the ticket is closed, the user's brightness should come back, and the boost should apply to the visible ticket.

Today `Dialog_Info` reads `Settings.System.SCREEN_BRIGHTNESS` into `defaultBrightness` in its constructor and keeps `window = getWindow()`. That is the window of the `Dialog_Info` itself. The ticket the user sees is `mpd`, a separate Dialog built later with its own content view. The only restore is in the `img_account` click handler. It calls `Dialog_Info.this.hide()`, which the existing comment says dismisses `mpd`. It then posts a 500 ms runnable that writes `defaultBrightness` back to the system setting and sets `screenBrightness` on `window`. Any other way out of `mpd` skips that runnable, so the brightness stays raised. Those other ways are the forward message's OK, back, and an outside touch when `cancelable` allows it. Even the account path adjusts the attributes of a window that is not shown.

I want the restore tied to the one event that every close path shares: `mpd` being dismissed. So I move the delayed restore out of the click handler and into an `OnDismissListener` set on `mpd` right after it is built. The click handler then only hides. I keep the same 500 ms delay and the same `defaultBrightness / 255f` scaling, so the timing and values stay as they are. The alternative would be to copy the restore into each button and into a cancel listener. That would scatter the code and still miss dismiss calls made elsewhere. The dismiss listener catches all of them.

I also point `window` at `mpd.getWindow()` before `mpd.show()`, and I update the constructor comment to say so. The brightness raise comes 500 ms after opening and reads `window`. It probably runs after this reassignment, so it would brighten the ticket itself, and the restore would touch the same window. I still need to confirm where that raise is posted and that the reassignment happens before it fires. If the setting cannot be read, `defaultBrightness` stays 0, and closing restores 0. That behaviour stays as it is; I only reword the comment so it no longer ties it to `img_account`. `Settings.System.putInt` without write-settings permission, which the related test now sets up, still needs a look at how it behaves.

A test should open the ticket and close it through a path other than the account icon, such as the forward message's OK or back. After advancing past 500 ms, it should check that the shown dialog's window has `screenBrightness` equal to the saved value over 255. It should also check that the system setting holds the saved value, and that the account icon path still restores as before.